In on-demand connection mode the ring connection ignores whether the app is open. Once the ring has been let go, coming back to the foreground does not reconnect it. Leaving the app does not release it on a timer either. Only the idle timeout drops the link, and it sets the state to UNBOUND. The wanted behaviour: on-demand mode should connect the ring when the app comes to the foreground and release it some time after the app goes to the background. Released is not the same as unpaired. The binding and the address for the next connect must be kept, and real-time mode must keep its link.

GlobalRegistry already runs the process lifecycle. Its registration block creates the Handler, sends ON_CREATE into lifecycleRegistry and registers ProcessLifecycleCallbacks, so ON_START and ON_STOP follow the first activity starting and the last one leaving. ForegroundSyncManager exists only as an empty owner for the disconnect timers. Nothing ties it to that lifecycle. I will make it a lifecycle observer built around the BLE manager and register it in the same block, right after ProcessLifecycleCallbacks is registered. Following the process lifecycle means a configuration change does not count as leaving, so there is no need for per-activity tracking. I will keep the instance in a public field on GlobalRegistry. IdleTimeoutTask can then reach it through GlobalRegistry.INSTANCE.foregroundSync and pass it to releaseBle, which records the released address on it.

On edge cases: if the registration block runs again, I remove the previous observer before adding the new one so there are never two observers. That makes the guard around registration worth a look. releaseBle should accept a null manager, because the idle timeout could fire before registration. A test should check three things. ON_START in on-demand mode reconnects a released address and starts the foreground timer. ON_STOP starts the background timer. Real-time mode does neither. It should also check that the ring's binding survives a release.